The fragment's view teardown reaches into the auth handler's package-visible listener fields and Firebase reference to detach the orientation and stream-ready listeners itself. The handler that attaches those listeners should also own detaching them, with the same behaviour as today, so that the fragment stops depending on the handler's internals.

Right now `ExoFragmentAuthHandler` stores `orientationListener` and `streamReadyListener` as package-visible fields. `ExoFragment` checks `streamReadyListener` for null and then calls `removeEventListener` on the "orientation" and "is_stream_ready" children of `liveFirebase` itself. The handler sets those fields during authentication, but the fragment has to know the node names and the null guard. I plan to add a small method on the handler that does the same guarded removal, and to make the two fields private so nothing outside the handler can touch them. The other option is to leave the fields visible and just tidy the fragment, but that still leaves the node names known in two places.

The guard checks only `streamReadyListener`, as the current code does. I am assuming both listeners are assigned together, and that is probably true. A teardown before authentication finishes should leave the guard false and do nothing. The fragment keeps its `mAuthHandler != null` check and calls the new method. I still need to check whether anything else in the package reads those fields before I make them private. A test should confirm that teardown after authentication detaches both listeners, and that teardown before authentication does not throw.